The dashboard's delayed statistics refresh reaches the fragment only through a listener wrapper (outer.fragment). That extra hop ties the refresh to the listener class and makes the code harder to follow. The runnable should work directly with NewDashboardFragment and keep the same lastLoad guard.

Right now the runnable holds a DashboardLoadListener and goes through outer.fragment to read lastLoad and call setStatistics and setTargetStatistics. The indirection adds nothing: the runnable only needs the fragment. The other update tasks are moving away from nested `this$0` access to a direct fragment reference, so this class should take NewDashboardFragment itself. I could keep the listener and only add a getter, but the wrapper would still be a dependency the runnable doesn't need. Passing the fragment is simpler and fits the other tasks.

For this to compile, lastLoad must be readable outside the fragment, so it stops being private. The dashboard then posts this runnable with `this` in place of ListLoadedRunnable. Probably the listener class, and any other users of it, still need a look. The guard stays the same: it refreshes only when lastLoad ≤ current time, and targets refresh after the base statistics. A test should pin down that a future lastLoad skips both calls and that a past one runs them in that order.